The order goods row crashes with a NullPointerException when an order item has no goods object attached. The remark part of the same binding already handles a missing value. The row should still render: image, name and price details are left out, and the original-price label is hidden. The rest of the row, such as the attribute description, is still filled in.

Right now the binding code in OrderGoodsView guards the remark with a null check. Once it reaches `BLSCloudGoods goods = orderGoods.getGoods()`, though, it dereferences `goods` straight away. `getImageUrl()`, `getGoodsStandaName()`, `getPromotionFlag()` and `getGoodsPrice()` are all called unconditionally, so any order item whose goods is null brings down the whole list. The code between the name and the price builds `sb` for `desc`. From what I can see, it doesn't touch `goods`, so it can keep running either way.

I'll guard each use of `goods` on its own rather than returning early. An early return would also skip the attribute description and anything after the price block, and the remark handling above suggests partial rendering is what's intended. In the price branch, a null `goods` should hide `oriPrice` the same way the no-promotion case does. That way a stale original price from a recycled view doesn't show. `price` and `name` are left untouched in that case, and recycled text could linger there; that probably deserves a look.

A test should bind an order goods item with null goods and assert that nothing throws and `oriPrice` is GONE. A second test should bind one with goods present and check that the image, name and price still populate as before.